Scanning a barcode in the product lookup screen sometimes does nothing at all. If the scanned code has non-digit characters or is too long to fit in a long number, the lookup fails silently: no product, no error. Any non-empty code should be looked up. Codes made only of zeros should still count as "no product found" without a query.

Separately, the elapsed time counter runs on a background timer while the screen reads, saves and resets it. A saved time can then mix values from two different moments. The saved hours, minutes and seconds should always be one consistent reading.

CodeAction decides whether to query by checking that Long.parseLong(pluCode) is not zero. That works for keypad input, which holds only digits. Scanned input can hold letters or other characters, or be longer than a long can hold, and then parseLong throws. The call from onActivityResult catches and logs that exception, so the user sees nothing happen. The numeric parse is only there to spot all-zero codes like "0000". Using it as a general gate is what blocks real codes.

I'll replace the parse with a pattern test for the zero case: an optional leading plus or minus, then one or more zeros. parseLong accepts a leading sign, so "-0" and "+000" used to count as zero, and the pattern keeps that. Every other non-empty string now goes on to the lookup, letters or not. A lone "+" or "-" used to throw and will now be looked up; that seems acceptable, since the lookup simply finds nothing. The empty-code branch stays as it is. I'll update the method comment so it no longer describes the exception path.

The time counters are seconds, minutes and hours. UpdateTimeTask.run increments them on the Timer's own thread. The UI thread resets them in setTheTimer. It reads them when saving on destroy, in the screen-off branch of the receiver, and in the path that saves checklist time before starting the next activity. With no coordination, a save can land between the seconds rollover and the minutes increment and store a torn value. The other threads may also never see the latest writes.

The smallest fix is one lock shared by both sides. I'll use the activity instance, ProductLookUpAtCheckListActivity.this. The timer task is an inner class, so it can reach that instance directly. Each save call takes the lock so its three arguments come from one snapshot. The reset in setTheTimer also takes it, and so does the whole body of run. I'm not switching to a single atomic seconds total, although it would remove the lock. That would mean changing how every save call derives hours and minutes, which is more change than the bug needs. Holding the lock across the database update calls is a bit heavier than copying values under the lock and writing outside it. But the timer only ticks once a second, so the contention is negligible and the code stays simple. Other synchronized methods on this activity would share the same monitor; that still needs a look, but I expect none that hold it for long.

On ordering: the trackTime.cancel() calls stay before the saves, and the comments already say the timer is stopped before saving. cancel does not wait for a tick that is already running, though. The lock is what actually keeps a save from reading a half-finished increment. In setTheTimer the reset happens before the new task is scheduled. The lock there mainly makes the zeroed values visible to the timer thread.

For tests, CodeAction should take the no-match path without querying for "0000", "-0" and "+00". It should reach the lookup without throwing for an alphanumeric code and for a digit string longer than a long allows. For the timer, a test can drive UpdateTimeTask.run repeatedly while saving concurrently. It should check that every stored triple is valid: seconds and minutes stay below 60, and the total never runs backwards.